On the find-report screen, tapping an image slot sometimes targets the wrong slot. If the storage permission has not yet been granted, the user sees the permission prompt, but once they grant it, the reopened picker does not know which slot was tapped. The picked image can land in the wrong place. After the slot list changes, a tap can also act on a stale position. Separately, the screen crashes when a network response for loading, fetching the media category or submitting the report comes back empty. Taps should always reach the slot the user touched, and an empty response should never crash the screen.

Right now requestPickImage sets selectedIndex only in the branch where the permission is already granted and the picker opens right away. When the permission is missing, it asks for it and returns without remembering pos. According to the comment, onRequestPermissionsResult then reopens the picker, but selectedIndex still holds whatever it held before. I'll store pos before requesting the permission as well, and update the comment so it no longer says the index changes only when the picker opens. The click listener has a second problem: it captures pos when the view is created. Views are kept in imageViews, so if slots are removed or reordered that captured number is probably stale. Looking the view up with imageViews.indexOf(view) at click time gives its current position. I still need to check how removal is handled elsewhere, and whether indexOf can return -1 for a view that was detached but is still clickable.

The handler's failure paths call result.getMessage() even when result is null. Both the first else branch and the MEDIA_GET_CATEGORY else branch are reached exactly when result is null or its status is not 1, so a null result causes a NullPointerException. The FIND_REPORT branch calls getMessage unconditionally. I'll make each else an else-if on result being non-null, and wrap the FIND_REPORT message in a null check. This means a null result shows no message at all. That is quieter than a generic error, but it avoids inventing message text.

Tests should cover three cases. First, tapping a later slot without the permission, granting it, picking an image, and checking that the image lands in that slot. Second, tapping a slot after an earlier one has been removed. Third, feeding the handler a null obj for each of the three message codes and checking that nothing crashes.